The image converter class has misleading names. The TIFF helpers claim to produce PNG, although they encode in whatever output type the converter is configured for, which may be JPEG. A local list is called "jpegs" even when it holds PNGs. The single-image converter has a plural name and a parameter called "png", though it handles PNG, GIF and BMP and returns one file. The constructor takes an upper-case "DPI" parameter. Please rename these so they describe what the code really does. The converter's behaviour, output names and content types must stay exactly as they are.

The converter picks its output format once, in the constructor. `imageType` becomes "jpeg" when the argument is "jpeg" in any case, and "png" for anything else, and `imageContentType` is built from it. Every later encoding step uses that field. The names inside the class were chosen as if the output were always PNG. `tiffBytesToPng` calls `ImageIOUtil.writeImage` with `this.imageType`, and `tiffToPng` collects its output. The list in `tiffToImages` is called `jpegs` whatever it holds. `imageToImages` takes a parameter named `png`, yet the dispatch sends it PNG, GIF and BMP input, and it returns a single `CloudFileV02`. Anyone reading these names is told the wrong format or the wrong count.

My plan is a rename only. `imageToImages` becomes `imageToImage` and its parameter becomes `image`. `tiffToPng` becomes `tiffToImageBytes`, because it returns a list of encoded byte arrays, one per frame. `tiffBytesToPng` becomes `frameToImageBytes`, because its input is one decoded `BufferedImage` frame, not TIFF bytes. The `jpegs` local becomes `images`. The constructor parameter becomes lower-case `dpi` and is assigned through `this.dpi`, which follows normal Java naming.

One alternative is to make the names match their old meaning, for example by always producing PNG in the TIFF path. That would change the output for users who configured JPEG, and the constructor's documented fallback rule shows the configured type is meant to apply everywhere. Another alternative is to put the format into the names, but the format is only known at runtime, so neutral names like "image bytes" are the honest choice. I also keep the method boundaries as they are, so the change stays small and easy to review.

The comment in the frame encoder also needs an edit. Its "not always PNG" note existed only to warn that the old name was wrong. Once the name no longer says PNG, that warning is noise. I keep the part of the comment that says this path calls `writeImage` without the DPI argument, while the PDF and image paths pass it. I am not changing that difference here; this is purely about naming.

All three renamed methods are private, so their only callers are inside this class: the three `image/png`, `image/gif` and `image/bmp` cases in the dispatch, the call in `tiffToImages`, and the per-frame loop in `tiffToImageBytes`. I must update each of them. The `CloudFileAPI.ok` and `CloudFileAPI.error` calls keep the same arguments and now read them from `image` instead of `png`. `replaceExt` is not touched, so names such as "scan.bmp" becoming "scan.png", and TIFF pages getting a "-" plus the page index, should come out exactly as before.

Because nothing should change in behaviour, tests should pin down what the converter produces rather than the new names. A JPEG-configured converter given a multi-page TIFF should return one JPEG per frame, in order, with page suffixes and "image/jpeg" content type. A converter created with "gif" should fall back to "png" and "image/png". A BMP input should return a single file with the extension replaced and no page suffix. An undecodable body should still come back through the error path with its original name, content type, size and body. If such tests already exist, they should pass unchanged, and that is the main check for this change.